When a record is saved, a `Double` field loses its fractional part because it is stored as a whole number. A `byte[]` field is stored as a meaningless string rather than its bytes. Every field should be saved with its real SQLite type so values round-trip correctly.

Today the binding loop in RecordUtils picks a bind call with its own `instanceof` chain. Only `Float` goes to `bindDouble`. Every other `Number`, including `Double`, falls into the branch that calls `longValue()`, which truncates it. Anything unrecognised, such as a `byte[]`, reaches `String.valueOf`, which stores an identity string instead of a blob. Booleans become 1/0, enums their `name()`, and nulls `bindNull`.

Adding more branches would just rebuild what the platform already has. `DatabaseUtils.bindObjectToProgram` handles null, floating-point numbers, other numbers, booleans, byte arrays and strings with its own rules. So I keep only the enum-to-`name()` mapping and delegate the rest. I still need to check that the cursor-reading side reads doubles and blobs back into matching field types. Tests should pin down:
- a `Double` with a fraction surviving a round trip
- a `byte[]` stored as a blob
- enums stored by name
- booleans as 1/0
- nulls staying null